The partner profile page cannot show what a business partner did lately, and it cannot show extra ways to reach them, such as a fax number. The profile service already returns this data. The page's privacy-content model should carry it so the page can show it alongside the existing contact details.

Today PrivacyContent holds the private contact fields and a boolean status for each kind of detail, such as phoneNumberStatus and bvAddressStatus. It has nowhere to keep a contact's recent actions or their additional contact channels. ContactInfo now carries userActionData and moreContactList as lists of UserActionData. The simplest approach is to give PrivacyContent two lists of that same type, behaviorData and moreContactsData, with setters, and not invent a separate display type. That keeps the mapping from ContactInfo a plain assignment.

The setter for behaviorData is spelled setBehaivorData. The misspelling is unclear, and callers have to use that exact name, so I should check whether anything else expects the correct spelling. Both lists may be null when the service returns nothing. Whatever fills and renders them probably needs to handle null and empty lists. A test should pin down that the lists set on PrivacyContent are the ones read back.